Leaving the media server screen can leave delayed work still pending, such as the connect timeout and the header slide due about 3 seconds later, and it can run after teardown. Each URL probe leaves an HTTP client open. A newly stored server does not show in the list until something else refreshes it. All three should be fixed.

Teardown currently removes the listener and unbinds the service, but nothing clears the handler queue. Anything posted earlier, like the connect timeout or the header slide scheduled for 3 s later, still fires against a dismantled controller. Clearing every pending callback and message on the handler at teardown covers all of them at once, which is simpler than tracking each Runnable. In probeUrl, a DefaultHttpClient is created per call and never shut down. I'll create it before the try and shut its connection manager down in a finally block, so it is released whether execute succeeds or throws IOException; the -1 status on failure stays as it is. When a server is added to storeServers, the adapter isn't told, so the list is stale. I'll notify it after the add, guarding against a null adapter because the view may not exist yet. A test should check that no posted runnable runs after teardown and that a newly added server appears in the adapter straight away.